The editor screen has several bare magic numbers where the platform already offers named values. The API-level check uses a raw 23. The centring rule for the square content holder passes -1. The EXIF orientation mapping compares against 6, 3 and 8. The pattern paint colour is a hex literal. Someone reading the code has to already know, or look up, what each number means. The aim is to make these spots self-explanatory without changing any behaviour: the same permission flow, layout, rotation mapping and pattern rendering as today.

Right now the activity branches on Build.VERSION.SDK_INT >= 23 to decide whether to request storage permissions at runtime or go straight to initAll. It centres the content holder with addRule(RelativeLayout.CENTER_IN_PARENT, -1). In two places it turns the EXIF orientation tag into degrees with a chain of ternaries against 6, 3 and 8. It paints the pattern overlay with setColor(0xFFFFFFFF). All of this works. The problem is readability only. The nearby comments have to explain what the numbers mean, and a reviewer cannot check them without outside knowledge.

Each literal already has a platform name with the same value. API 23 is Build.VERSION_CODES.M, and RelativeLayout.TRUE is -1. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Color.WHITE is opaque white, 0xFFFFFFFF. Swapping in these names keeps the compiled comparisons the same and makes the intent show on its face. I could write local constants or a small helper that maps orientation to degrees, which would also remove the duplicated ternary chain. That would be a refactor, though, and it is wider than this cleanup calls for. The platform names carry the meaning already. I'll keep the ternary structure exactly as it is in both places, so the fallthrough to 0 for every other orientation value, including the default "1" when the tag is missing, stays unchanged.

One thing to confirm is which ExifInterface the file imports. The framework class and the support/AndroidX class both define the ORIENTATION_ROTATE_* constants with the same values, so either works, but I should check the import resolves. Color needs a new import from android.graphics. Nothing else in the file needs to change. Mirrored and transposed orientations (2, 4, 5, 7) still map to 0, as they do now. That is existing behaviour, not something this change touches. The permission branch still reads READ_ and WRITE_EXTERNAL_STORAGE exactly as before.

I'll keep the existing comments about API 23 and orientations 6, 3 and 8. They still describe what happens, and the numbers in them now match the named constants, which helps anyone cross-checking.

Since the behaviour should not change at all, a test should pin down the mapping itself. Orientation tag values 6, 3 and 8 should give 90, 180 and 270. Any other value, and a missing tag, should give 0. The pattern paint should be fully opaque white. The content holder's layout params should carry the CENTER_IN_PARENT rule. A build check also matters, because the only real risk here is a wrong import or a constant that does not exist on the ExifInterface class in use.